The nested view holder classes under CheckableViewHolder have names that do not say what they display. For example, the one inflating a ThreeTextBinding is called HeaderViewHolder, and the one inflating a RadioValueBinding is called PaddingViewHolder. This misleads anyone reading ItemAdapter or adding a new cell type. The classes should be renamed so each name describes its cell: a checkbox with a subtitle, a fake checkbox, a default checkbox, a default radio button, a Bluetooth device row, and a fake radio button. Behaviour must stay exactly the same.

In onCreateViewHolder, ItemAdapter picks a CheckableViewHolder subclass for several viewTypes and inflates a specific binding. The class names do not match those bindings. Type 1 inflates CheckBoxBinding into CheckBoxViewHolder. Type 2 inflates ValueBinding into DividerViewHolder. Type 4 inflates GroupedCheckBoxBinding into ExpandedItemCheckBoxViewHolder. Type 6 inflates RadioButtonBinding into ExpandedItemRadioButtonViewHolder. Type 8 inflates ThreeTextBinding into HeaderViewHolder. Type 10 inflates RadioValueBinding into PaddingViewHolder. "Divider", "Header" and "Padding" say nothing about what those rows are. So the problem is naming only, not behaviour.

I plan a pure rename of the six nested classes: CheckBoxWithSubtitleViewHolder, FakeCheckboxViewHolder, DefaultCheckBoxViewHolder, DefaultRadioButtonViewHolder, BluetoothDeviceViewHolder and FakeRadioButtonViewHolder. The adapter keeps the same bindings and the same viewType numbers. Other types, such as ButtonViewHolder and ExpandedItemViewHolder, keep their names. I could instead restructure the holders or move them out of CheckableViewHolder, but that would widen the change with no need. Renaming inside the sealed or nested class keeps the hierarchy, and any exhaustive when over it, working as it does now.

The declarations inside CheckableViewHolder need the same renames. Every other reference also has to move with them: binding code, bind functions, casts, and possibly diff callbacks or other adapters that reference these classes. I still need to search the project for each old name. Tests for this are light: the project must compile, and a check that each viewType from 1 to 10 still yields a holder backed by the same binding would pin down that nothing moved between types.